The balance screen only works on its first load. When the five loaders report again, for example on a refresh, the screen is not refilled after that batch finishes. Later it can be filled partway through a batch with a mix of cursors. If one loader reports twice before another has reported at all, the adapter can receive an empty slot. Every batch of five results should fill the screen exactly once, and only when all five groups have data.

`onLoadFinished` counts cursors that have data in `mCursorsCount` and fills the adapter when the count equals 5. It resets the counter only when the count is above 5. After the first fill the count stays at 5, so the next load raises it to 6, and the load after that resets it and counts from 1. The second batch never reaches 5, and a fill then happens one load into the third batch. The counter also has no idea which loader each result came from. A loader that reports twice can bring the count to 5 while a slot in `mCursors` is still null, and that array goes straight into `mAdapter.addAll`.

I'll reset at 5 or more so that each batch counts from zero. Before filling, I'll also require that `mCursors` holds no null. Tracking one flag per loader would be more exact, but this keeps the counter the code already relies on. Empty cursors still don't count and don't fill their slot. The adapter's `getChildView` should therefore stop returning a possibly null `convertView` and return an empty view for a missing cursor. A test should check two things: a second full round of five loads refills the adapter, and a duplicate report from one loader doesn't fill it while a slot is still empty.